The location list adapter does not build cleanly. It reads each row's position through an unclear holder accessor, `e()`, and it imports the visibility helper from a package where that helper probably no longer lives. The list should build and keep working as before: each row shows its own location, a tap reports that row's item, and only the last row hides its divider.

Right now `onBindViewHolder` casts the holder to `LocationViewHolder` and looks up the item with `holder.e()`. It uses that same value for the divider check, hiding the divider only when it equals `items.size - 1`. I can't tell what `e()` is meant to be. The other classes being updated alongside this one, such as `ReminderListAdapter`, `CashInChannelAdapter` and `ItemClickHandler`, are switching to `bindingAdapterPosition`. I'll do the same here so every list reads its position one way. I could use the `position` argument instead, but I'd rather keep the adapters consistent. During a normal bind the two should agree anyway.

The other files also import `setVisibleOrGone` from `app.dialog`, so the helper has probably moved there. I'll point the import at that package. The click listener still captures the item at bind time, so I'm leaving it alone. A test should bind three items and check that rows 0 and 1 show a divider and row 2 does not. It should also check that tapping a row reports that row's item.